DialogButtons can only be used as a message-dialog button that returns a result code. The new detail and search dialogs need ordinary "OK"/"Abbrechen" buttons made from plain text. Command actions should also be able to back a button directly, so that text, tooltip and mnemonic come from the action and do not have to be copied over.

Today DialogButtons extends JButton, and its visible constructors serve one role: the button of a message dialog, which hands back its result code when clicked. The new DetailDialog and SearchDialog build their own button rows with new DialogButtons("OK") and new DialogButtons("Abbrechen") and attach plain action listeners. There is no constructor that takes only a string, so that code does not compile. Callers that want to drive a button from a CommandAction would also have to set its text, tooltip and command by hand.

I am adding two thin constructors that pass through to JButton. One takes a String. The other takes an Action, and JButton then reads the name, SHORT_DESCRIPTION, MNEMONIC_KEY and icon from it, so CommandAction's values show up without extra code. That means one new import, javax.swing.Action. I keep the existing result-code constructor as it is. A test should confirm that the text constructor sets the label, and that a button built from a CommandAction takes its text, tooltip, action command and mnemonic.